TypedValue has a public no-arg constructor and setters for its type id and value, yet it defines equals and hashCode over those fields. So a value can be changed after it is built, or sit half-initialised. It then drifts out of any hash set or map it was placed in. It should be an immutable value object fixed at construction.

Today TypedValue has mutable instanceType and value fields. It offers an empty constructor plus setInstanceType and setValue, alongside equals, a hashCode that deep-hashes Object[] values, and a toString that deep-prints them. A mutable object whose hashCode depends on its fields is fragile as a key. Callers can also reach a state with both fields null through the empty constructor. I want the fields final and only the two-argument constructor left. Dropping the setters and the no-arg constructor is simpler than documenting "don't mutate after hashing", and the class comment already frames it as a plain value pair. While I'm here, I'll import java.util.Arrays instead of spelling out the fully qualified name twice.

Removing public members can break callers. I still need to check for anything calling new TypedValue() or the setters, such as serialisation or reflection-based mapping that needs a bean shape, and move those to the constructor. The array inside value is still mutable, so immutability is only shallow. A test should pin down that equal contents, including nested arrays, give equal hashCode and matching toString.